The shared status/header bar that several screens include is still exposed through bindings typed as ItemHeaderBinding, but that include is a toolbar and is now bound as ToolbarBinding. In the camera screen, statusInclude should be a ToolbarBinding, matching the other bindings that embed the same include (the search screen, list panels, detail panel). Callers should get a consistent toolbar binding wherever the include appears, and the class comments should describe the include accurately.

Today CameraControlsBinding declares statusInclude as ItemHeaderBinding. The private constructor takes that type, and the bind path wraps the found view with ItemHeaderBinding.bind after every other lookup. The class Javadoc also says statusInclude is an ItemHeaderBinding. The included layout is the toolbar, so its nested binding type should be ToolbarBinding. The same include appears as statusInclude in SearchScreenBinding, as toolbarBar in LinearRowBinding and RecyclerPanelBinding, as detailsChip in DetailPanelBinding2, and as header in the list bindings. All of these move to ToolbarBinding together, so consumers see one type.

I could keep the old type and only fix the comments, but then the public field would still expose the wrong accessors. I retype the field, the constructor parameter and the bind call, and I update the Javadoc. The lookup order stays as it is, with statusInclude resolved last. The camera root is still passed twice, once as rootView and once as camera, so getRoot() still returns camera. Callers that read fields through statusInclude probably need a look, because ToolbarBinding may expose different child fields than ItemHeaderBinding did. A test should inflate the camera layout, bind it, and check two things: that statusInclude is a ToolbarBinding whose root is the included view, and that a missing include id still produces the usual missing-view error.